The risk-assessment reasons card declares its layout locals with unclear internal type names such as s.Q_2, I.n0_2, t0.n_2, t0.h_2, s.u_2 and I.X0_2. A reader cannot tell what each value is without chasing those classes. The same problem appears in the other card-content classes, such as the phone summary, review action and technical card bodies. These locals should be declared with the public Compose and Kotlin types they stand for, so the code reads clearly and ties itself to stable interfaces. What the card renders, and in what order, must stay exactly the same.

Right now ReasonsContent builds a row holding an icon and a weighted column of header and reason texts by calling the composer directly. Each value it holds on the way is declared with a concrete type whose name tells nothing. The row and column measure policies are s.Q_2 and s.u_2. The current composition-local map is I.n0_2. The node constructor is t0.n_2. The four node setters (measure policy, locals, composite key hash, modifier) are t0.h_2. The typography local read for the header and for each reason is I.X0_2. The logic is sound, but the declarations make it hard to read and bind this file to those specific classes.

Going by what each value is used for, these have obvious public counterparts. A measure policy is a MeasurePolicy. What composer.m() returns is a CompositionLocalMap. The constructor passed to composer.l is a no-argument function, so Function0. The setters handed to I.d_2.R and C.e_2.r take a node and a value, so Function2. D1.a, read through composer.k, is a ProvidableCompositionLocal. I plan to change only the declared types and the imports. Every call, every argument, the composer.O branching and the hash comparison stay exactly as they are.

I could instead replace the whole hand-written emission with ordinary Row and Column calls, since that is clearly what this code does. That would be a much larger rewrite. It would also risk changing the group structure that the comments in the sibling classes describe carefully, such as the ordering of W() and q(true). Another option is to give the internal classes readable aliases, but that keeps the coupling in place. Widening the declared types is the smallest step that makes the code readable.

The main risk is assignability and call compatibility. I believe the concrete classes implement these interfaces, probably s.Q_2 and s.u_2 as MeasurePolicy, and t0.h_2 and t0.n_2 as Kotlin function types. That still needs checking. The parameters of I.d_2.R, C.e_2.r, composer.l and composer.k also need a look. If any of them is declared with the narrow concrete type instead of the interface, passing a Function2 or Function0 will not compile, and I would have to keep that one local narrow. The setters are declared once for the row and reused for the column, so one type fits both uses. The cast to C1_2 on what composer.k returns is still needed under ProvidableCompositionLocal, because the read yields a general value either way.

The same declarations appear in PhoneSummaryContent, ReviewActionContent, TechnicalCardContent and probably other content classes. I will apply the same mapping there so the card bodies stay consistent, including the colour locals read from F.N_2.a. Some of those classes already import Function0. The ones that also take a LazyItemScope will gain that import. In this file I need imports for CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy, Function0 and Function2. Nothing here reads the type names at runtime, so the only effects to watch for are at compile time.

A successful build is the main check. Beyond that, a test should confirm the card still renders the same. There should be an icon tinted from the ThreatScore level of the raw score, the "ПОЧЕМУ ТАКОЙ РИСК" header, and one "• "-prefixed title per reason followed by its detail line and gap. An empty reasons list should still leave just the header row. If the project has rendering or snapshot tests for these cards, they should pass without any update.